The capture-screen test covers switching to auto capture and opening the gallery, but it leaves the other modes untested. Nothing checks that going back to manual capture turns auto capture off and saves that choice. Nothing checks that choosing QR mode shows the QR indicator, hides the multiple-capture indicator and drops any images left over from an earlier session. The test should cover these paths so that breaking them is noticed.

The capture test currently clicks auto_select and asserts that the view model's capture mode becomes TRUE and that cameraClick is no longer clickable. It then goes on to the gallery. Manual capture and QR mode are never exercised. I want to extend this same flow rather than write a separate test, because the activity and view model are already set up and the steps chain naturally. After auto, clicking manual_select should set the capture mode to FALSE. It should also persist that choice: the default shared preferences key "auto_scan_click" should read false. I read it with a default of true so the check only passes if something actually wrote false.

For QR mode, I first seed CapturedImageStore with a stray image, then click qrcode_layout. I then check three things: qrcode_dot is VISIBLE, multiple_dot is GONE, and CapturedImageStore.imageList is empty. Seeding first matters, because an empty list would pass trivially. One edge to keep in mind is that the store is a shared singleton, so a leftover entry could leak into the gallery step that follows. Asserting the list is empty also guards against that. The class comment should now name single, multiple and QR modes and manual capture, and the test needs imports for View and assertTrue.